The top-up screen builds its description and payment-methods image through helper calls with unclear names: c.h.k.b_2.a, e.a.a, and a request object driven by a, c and b. It also reaches the keyboard helper through a Companion accessor. Nobody can tell what these calls do without tracing them, and the adapters and activities that do the same jobs are getting the same treatment. I want this fragment to call the HTML and image-loading libraries the app depends on by their real names, and to reach the keyboard helper the way it is declared. What the user sees must not change.

Right now onCreateView sets the fillup_description text by passing the "fillup_description" setting, the flag value 319 and an HtmlImageGetter bound to the same TextView to c.h.k.b_2.a. It then loads the fillup_methods.png URL into img_fillup_methods. It does that by getting a loader from e.a.a(context) and building an e.q.e_2 request, calling a with the URL, c with the image view and b to build it, and it hands the result to the loader's a. In onButtonClick the keyboard is hidden through KeyboardUtils.Companion.hideKeyboardFragment(this).

The opaque names are the whole problem. By their arguments and order they are probably HtmlCompat.fromHtml and Coil's loader and request builder. So the fix is to call HtmlCompat.fromHtml, Coil.imageLoader, and LoadRequestBuilder with data, target and build, then pass the request to execute. The same translation is being made in SlideAdapter, ArticleAdapter, BirdAdapter and ActivityArticle, so the screens stay consistent. I am keeping the step-by-step builder form rather than switching to a more compact loading call. That mirrors the existing sequence one-to-one and stays readable from Java. I also keep the literal 319 and every argument as it is, so the HTML rendering does not change.

The keyboard call moves to KeyboardUtils.INSTANCE. That implies KeyboardUtils is a singleton object, not a class with a companion. I still need to check its declaration before relying on that, because if it really has a Companion, this line won't compile. The new imports for androidx.core.text.HtmlCompat and the coil classes have to be present, and Coil has to be on the module's classpath. That is probably the case already, since other files import it too.

Nothing else in the method changes. The surrounding try block stays. editFillup is still assigned from edt_fillup. The keyboard is still hidden on every click, and an empty amount still returns before any request. A test should pin down three things: the description shows HTML rendered from the setting, with inline images going through HtmlImageGetter; img_fillup_methods receives a request for the methods image URL; and clicking either button hides the keyboard, even when the amount field is empty.